The device-list test covers a successful recorder password change but never the failure case. When the recorder can't be reached during the save, the page should show the "modify device info failed" message, stop its loading dialog and stay open. This should be pinned down so it can't regress.

Right now the test fills in matching new and verify passwords, clicks btn_modify_pwd, and waits for the page to finish with the device reconnected under the new password. Only the happy path is checked. If the save fails, the page might close anyway, keep the loading dialog up, or say nothing, and the test would still pass. I want to take the fake recorder offline first. I'll remember its port, stop it, reset ShadowToast and click save. Then I'll wait for a toast whose view holds the SERVERLIST_Modify_DEVICE_INFO_FAILED text, and assert that the page isn't finishing and that the latest dialog isn't showing.

After that I restart the recorder on the same port and click save again, so the existing success assertions also show the page can recover after a failure. Reusing the port matters because the device still points at it. I reset the toast before clicking so an older toast can't satisfy the wait. I check the dialog through ShadowDialog's latest dialog, which I assume is the loading dialog the page opens.